TermsCommonResultCallbackE forwards each CommonResultDto to DorleTixSettingViewModel through a static method named onJoinedServiceResponse$lambda$14. That name says nothing about what the call does. I want it to call a plainly named entry point, so readers can follow the flow without digging into the view model.

Right now TermsCommonResultCallbackE casts its argument to CommonResultDto and hands it, with the held view model, to onJoinedServiceResponse$lambda$14. Its Javadoc names that same method. The sibling callbacks TermsCommonResultCallback, B, C, D, F and G pointed at the numbered lambdas $10 to $13, $15 and $16. In the view model, the anonymous ValueConsumer classes are being replaced with named callback classes that call static forwarders such as dispatchTermsLoaded and dispatchErrorLogged. One of them is dispatchErrorWithLoadingReset, which delegates to onErrorWithLoadingReset. I infer from the numbering that $14 maps to that error-with-loading-reset path. I should confirm this against the old lambda body before switching.

The fix is to call dispatchErrorWithLoadingReset and update the Javadoc to match. The cast and the held viewModel field stay the same. Calling onErrorWithLoadingReset directly is probably not possible, because it is likely private. The public static forwarder also keeps this callback consistent with the other six. I still need to check that nothing else refers to the old lambda name. A test should show that a CommonResultDto passed to accept reaches onErrorWithLoadingReset on the view model.